Pressing back from certain screens lands on the wrong screen. From state 71 or 111, or when the previous state was 84, the intended target (70 or 80) is set but immediately replaced by another transition. Back should make exactly one intended transition.

In the action == 2 branch there are two independent blocks. The first, skipped when state is 74, sends state 71 to 70, previousState 84 to 80, and state 111 to 70. Then the second block always runs as well: unless state is 85 or 72 it calls changeState(previousState), otherwise changeState(70). So after the special case fires, a second changeState follows. If changeState updates state and previousState, as it probably does, this bounces the player back toward where they came from instead of staying on 70 or 80.

I want one if/else-if chain so only one transition happens. The state != 74 guard only matters for the previousState == 84 test, since 71 and 111 already differ from 74, so I fold it into that condition. State 74 then falls through to changeState(previousState), as it does now. ret = true is set once after the chain, because every path sets it. A test should press back from 71, 111 and a state entered from 84, and check that the final state is 70, 70 and 80 after one call.